The old-plugin login paths in OldPluginHelper still call the view model's login methods under their former names, loginWithCredentials and loginWithServerInfo. The view model methods have been renamed, and other files are being moved to new names at the same time. These call sites need to follow so the code compiles again and login behaves as it did before.

OldPluginHelper reaches AgentProtocolViewModel's login methods from three places. The QQ wt-login callback passes the email address with an empty password, because the ticket from observeQQWtLogin takes the place of the password. Silent login passes the stored pwd together with the recv and send info from HostInfo. The server-list retry passes serverInfoList along with the boolean flags, the three nulls and tid. The view model now names these operations exmailServerLogin and directLoginWithGroupRetry, so the old call names probably no longer resolve. I am not adding a compatibility alias on the view model. The other files are moving to new names outright, as with profile fields like imapServer and view model calls like setupView, so I am doing the same here.

Only the method names change. The arguments, their order, the observeOn(o7h.a()) chaining and the subscribe handlers all stay as they are. I still need to check that exmailServerLogin has the same parameter order as before, especially where the empty-password ticket argument sits and where the recv/send info go. I also need to check that directLoginWithGroupRetry takes its positional boolean and null arguments in the same meaning, since a mismatch there would compile but behave differently. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that silent login and the retry flow reach the same view model entry points with the same arguments.